Our Robolectric tests each carry their own hand-rolled polling loops for async results, with different timeouts and different behaviour (some run the main looper, some don't). The emotion download test should wait the same way as the rest, so waits behave consistently and failures look alike.

Right now awaitLast polls up to 500 times. Each time it checks under the actions lock whether the most recent recorded action equals the one asked for, and returns the matching last bundle if so. Otherwise it sleeps 10 ms. When the loop runs out it throws an AssertionError naming the action and the list. It never idles the main looper, unlike the loops in DataSourceTest, StartTimeScreensTest and HtmlImageParserTest. ExpTestSupport keeps yet another variant with a 10 s deadline. I am moving all of them onto one shared AppTestSupport.waitUntil that takes a Callable<Boolean>.

For awaitLast, the condition keeps the same check under the actions lock. Once the wait returns, I take the lock again to read the last bundle. Since nothing is slept directly any more, the method drops its InterruptedException. Callers can keep their throws clauses. My own "no … in …" message goes away, so a timeout now reports whatever the shared helper reports. A test should still pin down that the returned bundle matches the awaited action, and that a missing action fails rather than hangs.